The scrolling and setup code in the category products screen uses names that say the wrong thing. The field `rowCount` actually holds the first visible item position. The `lastPosition` argument of `checkLoadMore` receives that same first visible position, and an inline comment has to explain the mismatch. Several locals have opaque names (`cs`, `hmActionbar`, `obj`) or exist only to be copied once (`url`).

Please rename these so each name states what it holds, and update the doc and inline comments to match. Paging, action-bar hiding and title handling must behave exactly as they do now.

Right now `onScrolled` stores `gridLayoutManager.findFirstVisibleItemPosition()` into a field called `rowCount`. It then passes that field to `checkLoadMore` as the `lastPosition` parameter. The same field also feeds the action-bar offset, where it is multiplied by the first child's height. So one value is called a row count in one place and a last position in another, yet it is neither of those. A comment beside the call ("rowCount is passed as the lastPosition argument") exists only to bridge that gap. The scroll-offset comment also has to explain that rowCount means "the first visible position".

The fix is purely naming. I rename the field to `firstVisibleItem`, matching the `visibleChildCount`/`totalItemCount` pair declared next to it. I rename the parameter of `checkLoadMore` to `firstVisiblePosition`. With honest names, the bridging comment above the call adds nothing, so I drop it. The offset comment and its worked example (top -120, height 300, position 2 gives 720) stay numerically the same and just use the new name. The Javadoc on `checkLoadMore`, including its example with previousTotal 0, 8 items and 6 visible, gets the same substitution. The comparison itself, `totalItemCount - visibleItemCount <= firstVisiblePosition + visibleThreshold`, keeps its operands and operator.

I tidy a few locals while I'm here. `cs`, the push-notification extra, becomes `pushSource`. `hmActionbar`, the TypedArray read for `actionBarSize`, becomes `actionBarAttrs`, and it is still recycled right after `getDimension`. `obj`, holding the `"fproducts"` object from the response, becomes `fproductsJson`. The temporary `url` that is built and then assigned to `baseUrl` collapses into a single assignment. The concatenation order stays the same: view-store URL, then the old `baseUrl`, then `AppConstants.appVersion`. It still happens before the first fetch.

I could have reworked more, for example making `firstVisibleItem` a local inside `onScrolled`. The scroll-state listener reads it for the offset calculation, though, so it has to remain a field. Moving it would change who sees which value and when, which is outside a rename. I also leave the `"Push_Notification"` equality check and the load-more threshold logic untouched. Changing semantics there deserves its own discussion.

Since `checkLoadMore` is `public final`, I think about callers. Renaming a Java parameter doesn't affect call sites, which bind by position. Other callers, if any, still compile, but I'll search the project to confirm nothing refers to `rowCount`. It is a package-visible field, so another class could reference it. Comments or string references elsewhere that mention the old names also need a look.

A test should show that behavior is identical. I can drive `checkLoadMore` with the documented example: previousTotal 0, loading true, total 8, visible 6, first visible 0. Afterwards currentPage should be 1 and a fetch for page 2 should be requested. A second call where the total does not grow should leave loading true and request nothing further. For the screen itself, a smoke check is enough. Scrolling down far enough should still load the next page, the action bar should still hide and show at the same offsets, and launching with the push extra set to "Push_Notification" should still mark `fromPushNotification`.